In the English version of the summer factory inspection screen, several labels show raw markup. The three workshop-and-devices options display "&amp;" instead of an ampersand, and the capacity question can display a literal "%1$s" placeholder. These labels should read as clean English so inspectors and factory staff see proper text whether or not an annual output value is available.

In the English branch, the three workshop-and-devices labels are set from Java string literals that contain "&amp;". TextView.setText with a plain String does not decode HTML entities; the entity only makes sense in an XML resource. So users literally see "&amp;". I'll replace each one with a bare "&", which is valid in a Java literal. I could route these through Html.fromHtml or move them into string resources. That would be a larger refactor, though, and the neighbouring labels in this branch are also hard-coded literals, so I'll stay consistent with them.

The capacity title has a similar leak. Its starting text embeds "%1$s", but it is set directly and never passed through String.format. The comment notes that the name1510 block at the end of the branch replaces it with the formatted R.string.capacityTitle only when name1510 is non-null. When name1510 is null, the placeholder stays on screen. I'll drop the placeholder from the fallback so the question reads sensibly without a value. The formatted path is untouched. A test should check the displayed text of all four views in English with name1510 null, and assert that no "&amp;" or "%1$s" appears.